The solution answer card adapter binds its option buttons through method names that no longer match what the option button offers. For each card state, the buttons should again show the ratio, result or solution marking they are meant to show, and the project should build and render solution cards correctly.

Right now the switch on `type` calls `showUserIncorrect` for type 2, `showUserCorrect` for type 3, and `showSolutionState` for type 4 and the default case. No other file needs to change, so the fix belongs in this adapter. `OptionButton` probably already has `showPercent`, `showWaveResult` and `bindSolution`, and the adapter just lags behind that API. I still need to confirm the signatures: the first two should take the label and `item.ratio` with a matching type, and `bindSolution` should take the label plus a `SolutionState`.

I could add the old names back to `OptionButton` as aliases. I would rather not, because that leaves two names for the same behaviour. The mapping itself stays as it is. Type 4 still passes `SOLUTION_STATE_UNSELECTED`, and every type other than 2, 3 and 4 still falls back to `item.correct`, choosing correct or incorrect. A test should bind one item of each type and check that the button ends up in the matching state, including the fallback for both values of `item.correct`.